The splash timing code is hard to read and inconsistent. The cold-start check converts its configured minutes with a bare 60000 literal, while the warm-start check uses the shared one-minute constant. The warm-start local carries an "s" prefix that makes it look like a static field. Nearby splash code has similar problems: a misspelled activity setter and local names that hide what they mean. I want these names and unit conversions cleaned up so the logic reads clearly. Cold and warm interval behaviour must not change.

Today the cold-start check takes the gap between now and the stored time, keeps it positive with Math.abs, and compares it against AdUtil.getColdIntervalTime() multiplied by 60000L. The warm-start check already multiplies by MILLISECOND_ONE_MIN. Two spellings of the same conversion invite drift, so I want the cold path to use the constant too. That constant is probably an int, so I cast it to long before multiplying. That keeps the cold product in long arithmetic exactly as the 60000L literal did, and a configured 5 still gives 300000 ms.

The warm path keeps a one-element int array so the anonymous onReply callback can write into it. That need is real, so I keep the array. Only its name is wrong: sAdWarmIntervalTime reads like a static member, and warmIntervalTime says what it is. The fallback of 15 for zero or negative config stays, as does the 15 when the reply bundle is null and the read of "get_warm_interval_time". The value is still read right after transact returns, so only a reply delivered before that point affects this check.

Alongside this I am tidying the related splash code. setCurrAcvitity becomes setCurrActivity at its definition and its single caller in onCreate. In SplashHelper, the value that isNewUser() returns is true when a version code was recorded before, so the local is better named isOldUser. getVersionCode and getCurrentAppVersionCode can return their lookups directly. A test should pin the thresholds: a cold config of 5 minutes means 300000 ms, and a warm fallback of 15 means 900000 ms. Gaps just under and just over each threshold should flip isColdItem and isWarmItem exactly as they did before.